The custom-ID registration screen no longer lines up with the access presenter API. Its presenter callback property and its view's access state use an unclear type, and the sign-up loading call uses an outdated name. It should compile and show loading while joining.

Right now `CustomIdRegistrationPresenter` declares `presenterCallback` as `AccessPresenter.c`, and its view interface exposes `accessViewState` with that same type. The getter just returns `view.accessViewState`. The `JoinView` contract in `JoinClubPresenter` is moving to `getPresenterCallback()` returning `AccessPresenter.Settings`, so the override has to match. The login activity already builds its access state as an `AccessPresenter.Settings`. I'll retype both the property and the view's `accessViewState` to `AccessPresenter.Settings`. Retyping only the override would leave the getter returning a mismatched type.

In the sign-up path, the access view is asked to `showLoadingDialog(R.string.signing_up)`. I'll call `showLoading` with the same string, since that looks like the loading method the access view should expose; that still needs a check against the view's declaration. The step that clears `accessPresenterCallback` before joining stays as it is. A test should check two things: the view's state reaches `presenterCallback` unchanged, and submitting the form shows the signing-up loading message before the join request starts.